The inlined layout code repeats the same Compose bookkeeping at every call site: remembering the node's key hash and setting it on the node, materializing the layout's modifier onto its node, and closing several nested nodes or groups. I want this in one shared place, so call sites shrink and stay consistent.

Today ComposeHelpers only has the remember-and-return holder helper. Each inlined layout probably spells out the rest by hand: it calls updateRememberedValue with the hash and then apply with a NodeSetter, it materializes the modifier and sets it through ComposeUiNode's setModifier, and it unwinds its nesting with a run of endNode and endReplaceGroup calls. I'll add three static helpers mirroring those steps. The materialize helper takes the ComposableBlock for its modifier, materializes it against the updater's composer, sets it on the node, and then opens the replace group for the given key. ComposableBlock also becomes a Function3, so it can serve as the modifier materializer.

Closing is the part that needs care. Each level is either a node or a group, so I take one flag per level and close them strictly in the order passed: first, second, third, fourth. Callers must pass the innermost level first, or the composer's group stack will not match. This helper always closes exactly four levels. I also need to check that updater.composer is the same composer the caller passes in, because materialize reads the modifier through one and applies it with the other. The materialize helper does not use its changed argument. A test should check that every node-or-group flag combination closes levels in the right order, and that the key hash is remembered before it is applied to the node.